ActionTimer's toString walks the stored entries without holding the lock that guards them. If another thread changes the list while the string is being built, the output can be inconsistent, or the walk can fail outright. toString should give a consistent snapshot of currentTimeout and each entry's timeout.

Today toString builds its result in two steps: currentTimeout plus ";", then a loop over entries by index, adding each entry's timeout and ";". The doc comment even says it reads without the lock. Elsewhere in the class, entries is probably guarded by synchronizing on entries itself. I should confirm that before relying on it. Without that monitor, a concurrent add or remove can shrink the list between the size() check and get(). That can throw an index-out-of-bounds exception or mix old and new state.

I'll wrap the whole body in synchronized (entries). Holding the lock once covers the size checks, every get, and the read of currentTimeout. I prefer this to copying the list first, because a copy would still need the same lock. The comment should now say the method reads under the lock. I'll keep the odd loop name entryNoLock, whose meaning is unclear; renaming it isn't needed here. A test should mutate entries from another thread while toString runs, and check for no exceptions and well-formed ";"-terminated output.